On the permission request screen, the user stays stuck after granting camera and media access, or when access was already granted earlier. The app should move on to the camera screen as soon as every required permission is in place, so the user never sits on a dead screen.

Right now RequestPermissionsFragment checks hasMediaPermissions() and either just sets permissionsRequested = true or launches intentLauncher with MainActivity2.requiredPermissions(). The RequestMultiplePermissions result callback also only sets the flag. Nothing in either path navigates. So a user who already has every permission, or who grants them in the system dialog, stays on this fragment.

I am adding navigation to the camera fragment in both places, using action_requestPermissionsFragment_to_cameraFragment wrapped in ActionOnlyNavDirections. I go through FragmentUtils.navigateSafe with R.id.requestPermissionsFragment as the expected current destination. That way a duplicate trigger, such as the callback firing after we have already left, does not crash on a missing action. In the result callback I check hasMediaPermissions() again rather than trusting the result map, because a partial grant must not navigate. A test should cover three cases: already granted navigates at once, granting in the dialog navigates, and denying or partially granting stays put.